The study centre banner view does not build against the carousel library and generated layout binding the project uses. It calls methods on the banner widget and its page holder under short, unclear names such as p, r, n, j, s, t and v, implements a creator type called a_2, and reaches the widget through a binding field named banners. None of these line up with the library's documented API or probably with the layout's view id. The view should compile again and behave exactly as before: same indicators, sizing, paging, click handling and auto-turning.

Today the view inflates its binding and sets the page indicator drawables, unselected first and then selected. It sizes the banner to full width with a height of widthPixels * 6 / 25. When data arrives it hands the banner a creator that returns the item layout and builds a StudyCentreBannerItemHolder, and it wires item clicks to onBannerClick. With exactly one banner it turns off looping, hides the indicator points and stops turning; otherwise it loops, shows the points and starts turning. The holder finds iv_banner in one method and fills it from a CoverResponse in another. All of that is right, but every call goes through a name I can't map onto anything real.

The cause is naming, not behaviour. The convenientbanner library exposes setPageIndicator, setPages, setOnItemClickListener, setCanLoop, setPointViewVisible, startTurning and stopTurning. Its creator interface is CBViewHolderCreator, with getLayoutId and createHolder. Its Holder base class has initView and updateUI. I need to map each short name onto one of these by what it does at its call site. For example, the single-banner branch pairs the false arguments with a stop, and the multi-banner branch pairs true with a start. The binding field also needs to match the layout id. I expect that to give cbBanner, but the item layout and the view layout still need a look.

I'll keep the structure and just use the real names. I won't wrap the library or restructure the holder, because the goal is a faithful build with no change in behaviour. The chained calls keep their order, so looping, point visibility and turning still go together as before. The indicator array order and the height formula stay untouched.

Other classes in the project call adapters and the event bus through the same kind of short names, so they need the same treatment. The search tag fragment and the school switch manager are two of them. A check should confirm a few things: a single banner shows no points and does not turn, several banners loop and auto-turn, a tap reaches onBannerClick, and each page loads its cover into iv_banner.